The order report screen calls its title field, its date and filter popups, and its refresh layout through unclear one-letter methods (j, A, I, c). This is hard to read and probably does not build against the libraries' public APIs. The screen should use the normal named calls and behave exactly as it does now.

Today initView sets the toolbar title with titleName.j("工单报表"). The tvDate and tvFilter click handlers check datePop.A() and personnelPop.A() and then call I(). The request's onFinish calls refreshLayout.c() before hideLoadingLater(). Going by how they are used, these are probably the observable field's set, the popup's isShow and show, and the refresh layout's finishRefresh. I map each one to that readable name. I am not wrapping them in local helpers, because the sibling activities are moving to the same library names (set, isShow/show, finishRefresh, autoRefresh). Matching them keeps the screens consistent.

The behaviour must not change. A popup still opens only when it is not already showing, so repeated taps do not stack it. setData(queryParams) still runs before the filter popup opens. The refresh indicator still ends in onFinish on both success and failure. Other screens that still use the one-letter calls need the same treatment. A check should confirm three things: the title reads 工单报表, a double tap on tvDate shows one popup, and a failed load still stops the refresh indicator.